Today the per-application DataAdapterCache that is built while loading a zip of integration applications stands apart from the IntegrationAppCache. It is handed to adapter initialization separately. Adapter initialization should work from the cache's own DataAdapterCache instead. Each run should still cover only the application just loaded.

Right now the loop over applications in a zip creates a fresh DataAdapterCache for every application. It adds the appVersion to getUpdatedOrCreatedServices, populates assets into it, and then passes both integrationAppCache and that throwaway object to DataAdapterUtil.performAdapterIntialization. The adapter state therefore lives outside the cache that owns the applications, and the utility needs a second argument to find it. I want integrationAppCache.getDataAdapterCache() to be the single source, and the utility to read it from the cache directly.

The risk in reusing one instance is that state leaks from one application into the next. Initialization should empty the cache after each run so the next iteration starts clean. That change sits in DataAdapterUtil and needs checking there, along with every other caller of the old two-argument signature. Failure behaviour is the open question. A failure still aborts the zip, but I need to look at whether the shared cache is left populated when that happens. A test should load a zip with two applications and assert that the second initialization sees only its own services. It should also cover the failure case.